Exported files whose names contain spaces download with plus signs in place of the spaces, so "monthly report.xlsx" arrives as "monthly+report.xlsx". Chinese names already come through correctly. Every export and download path should give the browser a file name whose spaces stay spaces, so users get the name they expect without renaming files by hand.

In each export method here, and in the Excel helpers and the other export service that produce download responses, the code appends the extension, runs the name through URLEncoder.encode with UTF-8, then, except in LufengExcelUtil, re-reads the bytes as ISO-8859-1 before putting it in the headers. URLEncoder does form encoding, not URI percent-encoding, so it turns a space into "+". Browsers decoding the header value treat "+" as a literal plus, and that is where the stray plus signs come from. The Chinese characters survive because their bytes become %XX sequences, which decode correctly.

The smallest fix that leaves the rest of the flow alone is to replace "+" with "%20" right after encoding. This is unambiguous: a real plus in the name is already encoded as %2B, so every "+" in the output must have come from a space. I could switch to a URI-style encoder or to Spring's ContentDisposition builder, but that would change header formatting at every call site. I'll apply the same replacement everywhere the pattern appears, including LufengExcelUtil and ExcelUtils, so the downloads stay consistent. A test should encode a name that has a space, a literal plus and Chinese characters, and check for %20, %2B and the UTF-8 percent sequences.